The Robolectric tool tests open management screens by passing internal menu identifiers such as "tools_transition_tag_register_div" to ToolJobs.tapManagementMenu. Several tests also have to register the farm-records handlers themselves in setUp. The tests should open each screen by the label a user sees, like "Transition tag registration", and the backend should answer without per-test wiring. Then the tests read like user steps and stay correct when internal ids change.

Today each test hands an internal id, such as "tools_loan_div" or "weighing_manage_div", to ToolJobs.tapManagementMenu. Tests that touch farm records, like BuyerEarTagTest, LoanApplicationTest, DeathRegistrationTest, InsuranceApplicationTest and ClaimFilingTest, also call FarmRecordsHandlers.register() in setUp after farmLoggedIn and the RxAndroidPlugins reset. I want every test to name the menu entry by its visible label and to stop doing that registration itself.

Keeping both styles would leave two ways to pick a menu. So I update every caller at once, and tapManagementMenu probably needs to look entries up by label. The handler registration has to move somewhere shared, perhaps into the backend setup or the login helper. That still needs a look so no test loses its handlers. ClaimFilingTest still seeds "animalClaim/insured" in its setUp, so the shared registration must not clear that store entry. Each test should still reach its activity from the label alone, for example asserting DeathActivity.